The group QR code screen, and several other screens, refer to view ids through `R.ViewIds`. The project's generated resource class probably exposes view ids under the usual Android name `R.id`. If so, these references do not resolve and the build fails, so none of these screens can ship. Every view-id reference should use the resource id class the build actually generates, in the activities, the fragment, the toast helper and the binding classes. The QR screen must still bind its views and handle save and share taps as it does now.

In GroupQrCodeActivity, ten fields use `@BindView(R.ViewIds.…)`: imvFinish, tvName, toolBar, ivGroup, tvGroupName, tvGroupDesc, tvSave, tvShare, rlButton and tvHello. In onCreate, the toolbar is looked up with `findViewById(R.ViewIds.tool_bar)`, and initView looks up `sdv_qrcode` and `rl_qr_code` the same way. The onClick switch branches on `R.ViewIds.tv_save` and `R.ViewIds.tv_share`. I expect the generated R class to have no `ViewIds` member, because Android puts view ids under `R.id`. I still need to confirm that against the generated sources. If it holds, every one of these references fails to compile.

This is not limited to one file. MyDraftActivity, HomeForumFragment and ToastManager have the same problem. So do the binding classes GroupQrCodeActivity_ViewBinding and MyDraftActivity_ViewBinding, which call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds` ids. All of them have to change together, and I should search the whole project for any remaining `R.ViewIds` so nothing is missed. Each binding class must name exactly the same ids as the annotations on its target. Otherwise a required lookup throws at bind time, and the message names the field, for example "field 'tvSave'".

I will rename each reference to `R.id.<same name>` and keep the id names and view types unchanged. I am not adding a `ViewIds` alias or wrapper class. The layouts and the view binder already work with the standard generated class, and an extra indirection layer would only have to be kept in sync with every layout. The rename is purely mechanical. The behaviour in the unchanged code stays as it is: the null check before `Uri.parse` for the avatar, the `qrCodeLoaded` gating on save and share with the "二维码加载中~" snackbar, and the reuse of `savedImagePath` when sharing.

The one edge case is the switch in onClick. A `case` label needs a compile-time constant, and in an application module the `R.id` fields are final, so `case R.id.tv_save:` should compile. If this code ever moves into a library module, those fields are not final and the switch would have to become an if/else chain. MyDraftActivity already uses an `if` comparison, so it is not affected either way. The `@OnClick({R.id.rl_finish, R.id.tv_clean})` annotation also needs constant values, which holds under the same assumption.

To verify, the project must compile with no `R.ViewIds` left anywhere. Opening the group QR screen should bind all ten fields without the binder throwing. A tap on save and a tap on share should each reach their branch of the switch: before the QR code loads, both show the loading snackbar. For MyDraftActivity, tapping the close button should finish the activity and tapping clean should not. HomeForumFragment should find `main_content`, and the toast helper should show its message in `mytoastTv`.